EnterAmountCallback reads the currency-selection callbacks straight from fields on the view. This breaks when the view keeps those callbacks private behind accessors. The crypto and fiat selection callbacks should go through the view's public accessors, so the callback still compiles and works.

In its invoke switch, EnterAmountCallback handles case 1 by loading this.view.onCryptoCurrencySelected into a local. The default branch does the same with onFiatCurrencySelected. Each branch null-checks the local and calls invoke() only if it is set, then returns Unit.INSTANCE. The trouble is the direct field access. The view probably exposes these as properties with getters, so the fields are not reachable from this class, and the code couples to the view's internal layout.

I am switching both reads to getOnCryptoCurrencySelected() and getOnFiatCurrencySelected(). I keep the pattern of reading into a local first, because the existing comment explains why it matters: the null check and the call must see the same value, even if the property changes in between. A null callback must still be a silent no-op that returns Unit. I need to confirm that the view declares both getters with a Function0-compatible return type. A test should check that case 1 calls only the crypto callback, that any other kind calls the fiat callback, and that a null callback does nothing.